The book-class fragment's Dagger module provides the view model under `BookClassViewModel`, which is not the booking view model the screen should get. Bind the booking view model, keyed by its own class, as the calendar and teacher-list modules do, so the map lookup resolves correctly.

Today the `MFragmentBookClass`-style module's `provideBookClassViewModel` takes a `BookClassViewModel` and returns it as the base `ViewModel`, keyed with `@ViewModelKey(BookClassViewModel.class)`. The doc comment on that method says the key must match what is returned. The booking screens are moving to `BookingViewModel` in the `bookingvm` package. If this module keeps the old type, the book-class subcomponent would bind a different class from the calendar modules that share this screen flow, and a lookup by `BookingViewModel` would probably find nothing there.

So I change both the parameter type and the key to `BookingViewModel` and add its import. Changing only the key would break the rule that the key must match the instance. I keep the method name `provideBookClassViewModel` so nothing else needs renaming. The sibling calendar and teacher-list modules get the same edit. I still need to check that nothing else in the project injects or looks up `BookClassViewModel`. A test should confirm that the book-class graph compiles and yields a `BookingViewModel` for that key.